A review can't be opened on its own, and a product's review photos can't be shown in a gallery. Today the review-detail and review-image models are empty placeholder classes, so nothing can be parsed from the gateway. We want a single-review screen (product, writer, rating, text, likes) and a photo grid of a product's reviews.

In this models file, ReviewDetail and ReviewImage are still bare, empty classes. ReviewItem is already a proper data class with Gson @SerializedName fields. Because the two classes carry no fields, the repository's getReview and getReviewImages have nothing to deserialize into. The review detail activity and the photo gallery also need brandName, productName, the writer id and nickname, reviewId, and imageUrl. I'll turn both into data classes in the same style as ReviewItem. That keeps one convention in the file and avoids adding separate DTOs plus a mapping layer.

For ReviewDetail I'm making user_id and nickname nullable. The writer may be missing, for example a withdrawn account. The screen must not crash on that and should only skip the link to the writer's reviews. The other fields are non-null, as in ReviewItem. A test should parse sample JSON for both endpoints and check the snake_case mapping, including a null user_id.